The emoji/thumbnail grid in the reply-comment screen builds its 35dp cells through a density helper whose name no longer matches the unified one used elsewhere. That leaves the screen out of step with the rest of the app. It should use the common density conversion so that it keeps compiling and keeps sizing cells the same way after the utility cleanup.

The adapter in ReplyComment builds each new ImageView with FIT_CENTER scaling. It gives each cell AbsListView.LayoutParams of 35dp by 35dp, converted to pixels through DensityUtil.dpToPx. Across the project, density conversion is being consolidated onto a single DensityUtil.dipToPx. Other screens use dpToPx, MyWeiBo uses dip2px, and screens such as PersonHome, MentionMeWeiBo, MyWeiBo, RadioPlay, WebViewActivity, SmallImageLoadingListener and PublishWeiBo all move to dipToPx in the same sweep. If this call site is left alone, it probably stops compiling once the old names go away.

I only swap the method name and keep the 35.0F value and the square shape. I don't inline a DisplayMetrics calculation, because a shared helper is the reason for the cleanup. The conversion's rounding behavior in dipToPx still needs a look so that cell sizes don't shift by a pixel. A check should confirm that the grid cells come out at the same pixel size as before on a few densities.